The spinner drawable never actually spins. Its animator and path fields start out null, so nothing drives the spoke rotation and drawing or starting it can fail. It should rotate continuously, one turn per second in 30-degree jumps, until it is stopped.

Right now SpinnerDrawable declares `animator` and `path` but never assigns them, and it has no constructor. Anything that calls start() or draw() probably touches these fields and ends up dereferencing null. I want both fields initialized at declaration. The `path` becomes a fresh Path. The `animator` becomes ValueAnimator.ofInt(30, 3600). A constructor then sets the duration to 10000 ms, clears the interpolator so the progression is linear, and sets an infinite repeat count with RESTART mode. Over 10000 ms the value covers 3570 units, which works out to roughly 357 per second, so a full turn each second. The update listener still needs a look to confirm it turns the value into 30-degree steps and writes `rotation`.

I am not adding lazy creation inside start(). That would still leave the null path in draw().

Registering the drawable as an update listener belongs somewhere too, and I still need to check where that happens. A test should assert that the animator is non-null after construction, has a duration of 10000 and is set to repeat infinitely. It should also check that draw() runs before start() without throwing.